Settings has no About page. The settings list already has an About entry, but tapping it opens nothing. Users have no way to see which version they are running, jump to the store listing, or read the privacy and service policies. The About entry should open a page that shows the version name and has three rows: update (opens the store listing), privacy policy and terms of service. Back should return to Settings.

SettingsHandler registers only OPEN_SETTINGS and SHOW_BACKGROUND_PICKER. It shows a SettingPage or the background panel, and nothing else. Clicking the About entry in SettingPage (aboutId) therefore probably sends an action that nothing handles. I plan to add a BaseDialog subclass for About. It inflates the about layout, fills the version TextView from AppInfoProvider.getVersionName(), and sends each row's click on: update goes to MarketLauncher.openRatingPage, and privacy and service go to PrivacyPolicyLinks. I also register OPEN_ABOUT in SettingsHandler and show the page behind the same hasDialog guard that SettingPage uses, so a double tap does not stack two pages. I am reusing the existing market and policy helpers rather than building intents in the page, so the links stay consistent with the rest of the app.

There is a catch in AppRunner's view lookup. It returns a view when its text matches and that same view is clickable. On the About page the labels are plain TextViews, and the row that holds each one is what is clickable. A lookup by label would therefore miss. I plan to walk up the parent chain from a matching label and return the first clickable ancestor, while keeping the exact id match as it is.

The test should click the About entry and assert the shown version is "1.0.0". The market click should produce a chooser whose wrapped intent has a market://details?id=<package> data string. Privacy and service should each start a view intent with their localized policy URL. A back key should leave a SettingPage on top.